If the relay answers a join only after the phone has stopped the hub, the late reply is still taken as a live meter and the relay shows as up while nothing is connected. A quick nudge can also race the reconnect thread and open a second socket. Stale sockets should never change relay state, and a reconnect should never duplicate a socket.

RelayClient already ignores callbacks from a socket that stop() or nudge() has replaced, at least for close. onMessage has no such check, though. A meter reply arriving on the old socket after stop() still gets parsed and stored in meter, which is what marks the relay up. I'll add the same identity guard there, comparing socket against webSocket, and return early when they differ. socket is written on the caller's thread and read from OkHttp callback threads, so I'm marking it @Volatile so those reads see the latest value.

The reconnect thread checks that running is set and socket is null, then calls connect(). A nudge() can open a socket between that check and the call, so two connects happen. I'll make nudge() @Synchronized and wrap the check-and-connect in synchronized(this), which makes the two mutually exclusive. This is simpler than adding another generation comparison. The test should use a relay that holds the join reply until the phone closes the socket, then send it. After stop(), it should assert relayUp stays false.